The keyboard activity-result callback casts the fragment's view model to MainActivityViewModel before calling getUserReviewedSuccessfully, although the lazy value already has that type. The redundant cast and its import add noise and compiler warnings. The callback should call the method directly, with the same behaviour.

Inside KeyboardActivityResultCallback, once the result handling passes the keyboard-enabled check and logs "resultBoolean: ", it reads keyboardFragment.viewModelLazy.value, casts it to MainActivityViewModel and calls getUserReviewedSuccessfully. The cast is probably redundant: viewModelLazy is most likely declared as a lazy of MainActivityViewModel, so the compiler already knows the type and flags the cast as having no effect. I'll drop the cast and the MainActivityViewModel import that only the cast needs. The call and its receiver stay the same, so behaviour does not change. I still need to confirm the declared type of viewModelLazy in KeyboardFragment. If it were a broader type, removing the cast would not compile.

Other spots probably carry the same kind of no-op cast and can get the same cleanup: the PdfReader cast in PdfTextExtractionTask, the SortType? cast on _sortOrder in CameraNotesListCallback, and the CharSequence casts on toolbar titles in HistoryObserver. No new test is needed. The build compiling without the cast is the check, and any existing coverage of the review-success path should still pass.